ResourceUtils is imported from many different package paths across the modules, such as resources, utils, res, app.resource and tools. In this smart-detection fragment base class, the import should point at the single shared util location. The confirmation dialog should also follow the builder's normal create-then-show flow, so the code builds and behaves the same everywhere.

The base class imports ResourceUtils from resources, while the other modules touched alongside it are moving to util.ResourceUtils. This file has to follow, or it probably stops compiling once the old package is gone. The dialog helper builds an AlertDialogBuilder on requireContext(), so it still throws if the fragment is detached. It calls reset() before setting the message and buttons, and calls release() straight after show(). Releasing right after show() looks risky, because it may tear down builder state while the dialog is still on screen. I'll switch to create() and drop release(). I still need to check what release() actually cleaned up, and whether the builder frees itself on dismiss.

The callback behaviour stays the same. Confirm invokes konwnCallBack with true, cancel invokes it with false, and a null callback does nothing. A test should show the dialog with the message and check that each button passes the right boolean to the callback.